Several small listener classes use cryptic or misleading local names, such as a builder named as if it were the dialog itself, single-letter activities and intents, and underscore-suffixed parameters. Some also carry redundant casts and unused imports. The goal is plain, descriptive naming throughout, so the click-handling code reads clearly and is easier to maintain, with no change in behavior.

In UpdateClickListener.onClick the local AlertDialog.Builder is called updateDialog. That suggests it is the dialog, but it is only the builder; the dialog comes from create() just before show(). Renaming it to builder makes that distinction obvious. The comment on the positive button refers to a "DO IT" button, while the button is labelled "Update", so the comment should say Update. The title, icon, message, the UpdateConfirmListener and UpdateCancelListener wiring, and the create().show() call all stay exactly as they are.

The same cleanup applies in the sibling listeners. In UpdateConfirmListener, `a` and `i` become activity and intent. The Intent should be built from the already-checked activity rather than calling getActivity() a second time. In SoundCheckedListener, the trailing underscores and the needless Context cast go. Elsewhere, leftover unused imports and ListView casts are dropped. This is a pure rename, so there is no new behavior to test. A quick check that the update dialog still shows its two buttons and that confirming still starts the update service is enough.